The ratings test for the mp3 tag update row action is unreliable. It can fail or stall while waiting for the "finished" snackbar. It should simply wait until the finished message appears and then check the tags written to the files, so it passes consistently.

Right now the test looks up the snackbar_text TextView once, straight after triggering poweramp_mp3Tagupdate from the row menu. It then polls that same view's text until it equals mp3TagupdateFinished. The flow first shows a "started" snackbar, and when the finished message shows, the started message's snackbar is gone by then. That means the captured view probably belongs to the wrong snackbar, whose text never changes, so the wait cannot succeed. The view may also not exist yet when it is looked up, and then the lambda throws on null.

I'll move the findViewById call inside the waitFor lambda so every poll sees whatever snackbar is currently showing. I'll also guard against null and return false in that case. I'm not keeping a view reference and re-checking it, because that reference is exactly the stale one. The assertions on ratings and play counts for file(1) and file(2) stay as they are. They should only run once the finished message is visible.